The dynamics list delegate still reads the follow and like events by their old field names: followState, dynamicsId and likeCnt. The event classes are being renamed to action, dynamicId and likeCount, so the delegate must read the new names. Otherwise the list stops building, or stops reflecting follow and like changes. Nothing about which events are handled, or how, should change.

The follow handler passes the event's follow value and user id to updateFollowState. It sets the flag to true for changes from outside the list or detail page, and to false otherwise. The like handler ignores events with an empty id. It looks up the item through findItemById, compares likeCnt and isLike, and returns early when neither differs. Otherwise it copies both values onto the item, and rebinds the row only if one is attached to the list. The only problem is the names it reads: the event fields are probably now action, dynamicId and likeCount. The Java DynamicsListFragment needs the same rename in its follow handler, and I should check that it gets it.

I am only renaming the reads. I could add compatibility getters on the events, but that would keep two names alive. The item's own likeCnt field keeps its name, so only the event side changes. The empty-id check, the early return and the flag values all stay as they are. A test should show that a like event with an empty id is ignored. It should show that an event matching the item's count and state leaves the row alone. A differing event should update likeCnt and isLike from likeCount and isLike. Follow events should reach updateFollowState with the action value and the right flag for each source.